The device group screens call the API service with parameter names that no longer match its current signatures, so the group list and group details calls do not build. They should use the current request names again so groups load and paginate as before.

In GroupsViewModel, the group list calls listDeviecGroup with module, isFilterApplicable, isSearch, pageNo and searchValue. Group details calls listDeviceGroupDetails with groupId. The service methods now name their parameters after the request fields: jqgrid_id, advancedFilters, _search, page and filters for the list, and id for details. Kotlin named arguments have to match those names exactly. I only change the names and keep every value as it is: "Devices", currentAppliedFilter, isSearch, currentPaginationPage, filter and id. That way the requests carry the same data they did before. Renaming the service parameters back to the old names would clash with the other view models, which are moving to the request-field names at the same time.

The device and unmanaged-device view models pass filters with `?: ""` when the value might be null. I still need to check whether filter here is nullable and whether filters accepts null. The misspelled listDeviecGroup name is unclear, but I leave it as it is. A test should confirm that the list request sends jqgrid_id "Devices", the right page and the search flag, and that the details request sends the group id.